On the health activity detail page, the embedded web page follows any link in place, including links to other sites. A scanned QR code's address is loaded the same way, whatever site it points to. Only pages on the same host the page was opened with should load inside this view, because that view carries the app's bridge and the user's token. Addresses on other hosts should simply not load there.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL and checks the hit test result. If the URL already contains "token" or the hit test has an extra, it hands off to super. Otherwise it probably rewrites the URL with appFrom and the token and reloads it in the same view; the expected sign URL in the test has both appended. Nothing looks at the host, so any site ends up in this WebView. The scan result in onActivityResult for REQ_CODE_SCAN_QRCODE goes straight to webDetail.loadUrl with no check at all.

I'll add one host comparison against the launch URL from the "key_url" extra and use it in both places. An early return of true in shouldOverrideUrlLoading means a foreign link is simply not loaded. I considered a fixed list of allowed hosts, but the launch URL is the natural reference and needs no setup. I also chose not to open foreign links in an external browser, which keeps the change small. The helper has to treat a null or unparseable URL as a mismatch, since a scan can return odd text.

The test should pin three things. A foreign link returns true and leaves the last loaded URL unchanged. A same-host link still gets appFrom and token appended. A scanned foreign address leaves the current URL alone. Granting CAMERA is needed so gotoScanCode actually starts the scanner.